Several methods in the message API interface have a Java parameter named `alarmId` that is actually sent as the `scopeId` query parameter. This affects `countUnreadAlarms`, `markAsReadByCriteria` and `pageMessages`. Because of the mismatch, callers and IDE hints point people toward passing an alarm id when the server expects a scope id, and a doc comment has to explain the discrepancy. The Java parameter names should match what is sent on the wire, so the signatures describe themselves. Wire behaviour must not change.

Right now `countUnreadAlarms`, `markAsReadByCriteria` and `pageMessages` each take a `Long alarmId` annotated with `@Query("scopeId")`. The request parameter is already correct. The Java name is the only thing that's wrong, and the Javadoc on `countUnreadAlarms` carries a line saying "alarmId is sent as scopeId" to make up for it. Anyone reading a call site or a signature tooltip sees "alarmId", and nothing but that comment warns them that the server reads it as a scope. Renaming the parameter to `scopeId` fixes the cause. Adding the same warning to the other two methods would only document it.

The rename can't break callers. Retrofit builds the URL from the `@Query` value, not the Java identifier, and Java callers pass arguments by position. All three methods keep the boxed `Long` type and the same argument order, so a null still drops the parameter as the Javadoc describes. Once the names agree, the "alarmId is sent as scopeId" sentence is redundant and goes. The rest of that comment, about boxed filters being omitted when null, still holds and stays. I'm leaving other odd names here, such as `types` for `categories` and `fromTimestamp` for `since`, for a separate pass. This change is about the scope id.

The same kind of mismatch runs through sibling interfaces, and they get the same treatment. `semanticId` becomes `semanticTypeId` in the semantic type hierarchy API. `assetId` becomes `deviceGroupId` in device group access, `pageNum` becomes `page`, the bulk delete ids become `attributeIds`, and the feed `id` becomes `feedId` with its `@param` updated. Comments that only existed to explain a mismatch go too. Since nothing on the wire changes, existing request-building tests should pass untouched. A worthwhile check is one that asserts `scopeId` appears in the built URL when a value is given and is absent when null.